GameCanvas is cluttered with redundant casts to Scene wherever it forwards input or frame-rate changes to the current scene. These are showNotify and the key and pointer handlers. The casts make the simple "if there is an enabled scene, pass the event on" logic harder to read. They also suggest the field's type is uncertain when it isn't. The same pattern appears in the dialog classes. This should be cleaned up so each handler reads plainly, with no change to behavior. The null and enabled checks and the methods called on the scene must stay exactly as they are.

Every event handler in GameCanvas follows one pattern. It checks that this.scene is non-null and that the scene reports isEnabled(). Then it calls the matching method on the scene: onKeyPressed, onKeyReleased or onKeyRepeated for keys, and pointerPressed, pointerReleased or pointerDragged for touch. showNotify checks only that the scene is non-null before pushing getFrameRate() into FrameTimer.setFrameRate. Each call on the scene is wrapped in ((Scene) scene) or ((Scene) this.scene). The field is probably already declared as Scene. If so, these casts change nothing at compile time and are only noise. I still need to confirm the declared type. If the field were a supertype, dropping the cast would stop the code compiling, so the compiler settles it either way.

I'll simply drop the casts rather than store the scene in a typed local at the top of each handler. A local would add a line to every method for no gain here. Re-reading the field three times, twice in the check and once in the call, already happens today, so removing the casts neither adds nor removes that. I'm keeping the mix of this.scene and bare scene as it stands, to keep the edit minimal and purely mechanical.

The same cleanup goes into MessageDialog and Dialog. There, casts to Label, ImageView, Element and ComponentGroup wrap fields like textArea, titleLabel, iconView and bodyPanel before posX, posY or getWidth() is accessed. Those fields probably already have the cast types or subtypes of them. I still need to check that posX and posY are reachable without the cast, for example in case a field is declared as a narrower type that hides or redeclares them. If any of them resolved to a different member, the behavior would quietly change.

Nothing should behave differently afterward. A test should pin down that key and pointer events reach an enabled scene and are ignored when the scene is null or disabled. It should also check that showNotify applies the scene's frame rate to FrameTimer, and that dialog layout positions are unchanged, for example that a 22-pixel icon still sits at (7, 7).